The SMS receiver decides whether to handle a broadcast by comparing the READ_SMS permission check against a bare 0, with a comment explaining that 0 means "granted". This magic number is hard to read and easy to get wrong. The check should state its intent directly, with identical behaviour.

Right now SmsReceiver.onReceive calls ActivityCompat.checkSelfPermission for READ_SMS and compares the result with the literal 0. A comment is the only thing saying that 0 means PackageManager.PERMISSION_GRANTED. If the permission is missing, the broadcast is ignored. Otherwise it goes on to the CommonController.PROGRAM_ID check and the AppSession login check. The logic is correct. The trouble is readability: anyone reading the condition has to trust the comment to know that 0 means granted.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'll also cut the comment down to the part the code can't say for itself, that without READ_SMS the broadcast is ignored. I don't want to flip the test to "!= PERMISSION_DENIED", because granted is the clearer positive condition and matches the current meaning exactly. Behaviour stays the same. A test should confirm that a granted permission goes on into the PROGRAM_ID and login checks, and that a denied permission returns without touching AppSession.